The summary and wallet tests in the history test class work out their expected amounts by calling the app's own amount formatter, Support.FormatAmount. If that formatter is wrong or changes, for example a different currency symbol, no decimals or a missing space, the tests still pass, because they agree with whatever the app prints. The tests should check the exact text a driver sees on screen for the total fare, the cash, card and wallet breakdown, and the wallet balance. That way a formatting regression makes the tests fail.

Right now summaryTotalsTheEndedRidesBetweenThePickedDates waits for txt_Total_Fare to equal Support.FormatAmount(app, "0"). After the from date is picked, it compares the total, txt_Cash, txt_Card and txt_Wallet against FormatAmount of "2740", "1180", "640" and "920". walletShowsTheBalanceAndTheTransactionsFromThePickedDate does the same for txtBalance with "1942". The screens probably fill those views through the same helper, so each assertion only checks that the helper matches itself. The numbers being summed are still covered. The displayed format is not covered at all.

I want each expected value written out as the literal string a user sees: "₹ 0.00", "₹ 2740.00", "₹ 1180.00", "₹ 640.00", "₹ 920.00" and "₹ 1942.00". That pins down the rupee sign, the single space after it, and two decimal places. I could compute the expectation some other way in the test, such as String.format with a hard-coded symbol. That only rebuilds a second formatter, and it can drift in the same way. Plain literals are the clearest statement of the requirement. Once no call remains, the Support import in this class is no longer used and should go.

One thing to check is whether FormatAmount reads its symbol or locale from a preference or resource that the test setup controls. If the test app is set up with a different currency, the literals have to match that setup rather than assume rupees. The other amounts in this class should be checked the same way, and so should any other test that builds its expected text through FormatAmount, since it has the same blind spot. Whole-number amounts are all these fixtures use, so the ".00" suffix is fixed here, while rounding of fractional fares is not tested.

These tests should keep their waitFor on the total and balance, because those load asynchronously. After that, they should assert the exact strings, so any change to the separator, symbol or precision shows up as a failure.